Image and request URLs are hard-coded as literal server addresses in the order-sharing adapter and in many other screens, and the literals do not even agree with each other. Moving to another server, or keeping images consistent with the configured backend, means editing every string by hand. Every image path should be built from a single shared base address.

The sharing adapter builds two image URLs by joining a fixed literal base with a relative path. One is the avatar from getSd_thumbs(). The other is each entry in imgurls inside the inner image grid. Each load only runs when the relative path is non-empty, so a recycled cell keeps its earlier image when the path is empty. Because the base is a literal, it cannot follow configuration. It also repeats across the comment detail screen, the lottery adapters, the ad board utility and others, where the hosts already differ. My fix is to reference the shared base held in MyConfig (ImgUrl) and add the import. I do not use MyConfig.host, because the settings screen toggles host between test and online at runtime.

The empty-string guards and placeholder drawables stay as they are. The concatenation assumes ImgUrl ends with a slash, as the old literal did, and that still needs a look in MyConfig. The other screens need the same switch. A test should pin down that a given relative path produces MyConfig.ImgUrl followed by that path, and that no request is made when the path is empty.